The parameter names of Bitmap.split are backwards. The argument named numRows actually divides the width and sets how many parts sit side by side, and numColumns divides the height. Callers reading the signature pass counts the wrong way round. I want the names and doc to match what they control, and splitting behaviour for existing calls should stay unchanged.

Today split takes (source, sx, sy, numRows, numColumns). It divides source.getWidth() by numRows and source.getHeight() by numColumns. The outer loop runs iy over numColumns and the inner loop runs ix over numRows, filling parts row by row. So the fourth argument is really the number of columns and the fifth the number of rows, and only the names are wrong. I keep the argument positions. I rename the fourth to numColumns and the fifth to numRows, then swap every use inside the method to match. That way the computed width, height, loop bounds, array size and part order are identical, and no call site changes behaviour. Swapping the order of the parameters instead would silently change the output of every existing caller.

The doc example also gets rewritten: a 200x100 source with numColumns=4 and numRows=2 gives eight 50x50 parts. Leftover pixels from integer division are still dropped. A test should split a non-square source and check the part count, each part's size, and that the parts come in row-by-row order.